The lag detector's shared state (testTask, timeoutTask, deadlockBomb, started) is touched from the timer thread, the monitored thread and whoever calls stop(), with no coordination. A late timeout can still count and log a lag after the probe already answered, or after stop(). stop() also leaves the deadlock task armed and keeps stale task references. After stop() or a prompt answer, no stale timeout or deadlock should fire, and a failed probe post should not block the next check.

Right now stop() sets started to false and cancels testTask and timeoutTask, but it keeps the references and never touches deadlockBomb, so an armed deadlock task can still go off after the detector is stopped. callback() cancels timeoutTask without clearing it. handleTimeout() only checks mustStop() and confirmTimeout(). So a timeout that races a callback, or fires just after stop(), goes ahead and reports a lag that either was already answered or no longer matters. None of these methods synchronize, so writes from the timer thread and the monitored thread may not even be seen by each other.

My fix is to make stop(), handleTimeout() and callback() synchronized on the detector, and to treat a null timeoutTask as the shared signal. callback() clears it when the probe answers first. The javadoc says handleTimeout clears it when it fires. stop() clears all three references and also cancels deadlockBomb. handleTimeout() then bails out when the detector is not started or timeoutTask is already null. I use a single monitor rather than atomics because these fields change together and the code paths are short. When postRunnable throws in the scheduling code, I clear testTask under the same lock. I am assuming that field is the guard that decides whether a new check gets scheduled, which still needs a look.

Tests should cover four things. A timeout that fires after callback() does nothing. A timeout that fires after stop() does nothing. stop() cancels a pending deadlock task. A failed post leaves testTask null so the next run can schedule again.